When I tap "add to shopping list" on a dish's detail page, every ingredient goes onto the list, even ones I already have in my fridge. Ingredients already in the fridge should be left off the list, so it only shows what I actually need to buy.

In this test, clicking addToShoppingList, waiting for the shoppingListHint text to become "查看采购清单", and then reading FoodRoutes.BUY for list "1001" gives three entries. Waiting on getShoppingListForList("1001") also expects three. So all of the dish's ingredients (西红柿, 青椒 and 鸡蛋) get added, even though the test fixture has 鸡蛋 in the fridge. The behaviour I want is that anything already in stock is skipped. The filtering belongs in the add-to-list path that the activity or the operation layer runs. The test should not trim the list afterward.

For the test, both assertions should expect two entries, the in-memory FoodRoutes.BUY entry and the persisted shopping list alike, so the two stores can't drift apart. I'll add a comment naming 鸡蛋 as the fridge item so the count is clear. I still need to check how fridge stock is matched, by name or by id, and whether quantity matters, since the test only pins down the simple case where the item is present.